When the learner-details request fails, the screen is left stuck. A network failure keeps the spinner running and never shows the empty-state layout. An error reply whose body is not ErrorResponse JSON can crash while being parsed. Every failure should end with a clear screen and a readable message.

In LearnerDetailsCallback, a non-2xx response hides progressBar, shows noLearnerLayout, and then runs Gson over the error body as ErrorResponse. That works only when the body is that JSON. A gateway's HTML page, an empty body or malformed text can make Gson throw or return null, so the toast crashes or shows nothing useful. onFailure only toasts t.message, so the spinner stays up and the empty layout never appears. I'll wrap the parse in runCatching and fall back to ErrorResponse(response.message()), so the HTTP status text is shown instead. onFailure should hide the spinner and show noLearnerLayout, the same as the error branch. I'm doing this inline rather than through a shared helper because the sibling callbacks get the same small edit.

FeedbackCallback, ProgressResponseCallback, QuerySubmitCallback and SessionActivity get the same fallback and the same onFailure cleanup. Their comments, which still describe the old behaviour, need updating. Tests should cover four cases: a JSON error body, which shows its message; an HTML or empty body, which shows response.message() without crashing; an empty status message; and onFailure, which should leave the spinner gone and noLearnerLayout visible.